Several identifiers across the codebase are misspelled or misleading. In this file, `Util.fill` calls its target-length parameter "lenth", in both the signature and the Javadoc. Correct these names so the API and docs read correctly and are easier to maintain, without changing any behaviour.

`fill` pads `source` with `c` up to a target length, on the left when `top` is true. If `source` is null or empty it returns `replicate(lenth, c)`. If `source` is longer than the target it returns `source` unchanged. Otherwise it appends or prepends `replicate(lenth - source.length(), c)`. The parameter name "lenth" is a typo, and the Javadoc repeats it in two places.

I'm renaming it to `length` in the signature, all three uses in the body, and the comment. In Java, a parameter name is not part of the call signature, so callers need no change. The branch conditions, including the strict `>` comparison, stay exactly as they are. This is part of a wider cleanup of misspellings elsewhere, such as the generic-type reflection helper and the dict config getter. Renamed public methods and constants there probably need every call site checked. Any existing tests of `fill` should pass untouched: the "007" example, longer input returned as-is, and null or empty input giving `length` copies of `c`.